The network layer in this data store reports failures through its own exception types: one for a missing connection, one for 4xx client errors, and a general failure base type. Code elsewhere, which works in Volley terms, checks errors against the standard Volley types. Those checks never match, so connection loss and client errors cannot be told apart from other failures. Failures should surface as Volley's own error types, with the same retry, give-up and logging behaviour as today. That way callers can tell "no connection" and "4xx" from other errors without any translation layer.

Today the request loop in LabourDataStore handles a failed attempt in a few ways. If there is no httpResponse, it throws NoConnectionException wrapping the original exception, with no retry. Otherwise it logs the status code through VolleyLog. When a body was read, 401 and 403 go on to retry under "auth". Any other code from 400 through 499 throws ClientRequestError, and everything else throws RequestError. The retry step casts retryInfo.secondary to RequestFailure and bumps the attempt count, which doubles the timeout. Once the count passes 1 it rethrows that failure. The catch of RequestFailure then adds the "-timeout-giveup" marker, which carries the timeout from before the doubling.

The trouble is that these three types belong to the project, not to Volley. Anything downstream that checks for NoConnectionError or ClientError, or handles VolleyError in general, never sees a match. I could keep the custom classes and make them extend the Volley ones, or convert them where errors leave the store. Both options keep two parallel hierarchies around for no gain, though. Throwing com.android.volley.NoConnectionError, ClientError and VolleyError directly is simpler. It also lets the imports of the three net classes go away. RequestError stays as it is. Because the catch now targets VolleyError, I need to confirm that RequestError is a VolleyError subtype, or that it reaches the caller through some other route.

What matters most is keeping the flow the same. NoConnectionError still has to carry the original exception as its cause. The 401/403 exclusion and the 400–499 bounds must not move. The give-up marker must still log the timeout read before the doubling. Whatever fills retryInfo.secondary has to store a VolleyError now, or the cast will fail at runtime, so I need to check the code that sets it. Other files that import the old net types probably need the same switch, and the old classes can likely be deleted after that. Comments that name ClientRequestError should be updated as well.

Tests should cover these cases. A null response throws NoConnectionError with the cause kept. A 404 with a body throws ClientError. A 500 with a body throws RequestError. A 401 or 403 with a body is retried, not thrown. A second timeout failure rethrows the same VolleyError and logs the give-up marker with the timeout from before the doubling.